The contractor card misbehaves in several ways. If the record cannot be read, the error alert appears and then the screen still tries to fill its labels, and the buttons (order history, sales history, phone, e-mail, map) work on a contractor that was never loaded. Once the unsettled-invoices panel has been hidden, it stays hidden even after an invoice arrives and the card is shown again. The e-mail intent uses a wrong MIME type, and the map query is built from a raw address. A failed load should show only the error and leave the buttons inert. The panel should follow the current data, and the e-mail and map intents should be well formed.

Today `loadContractor` calls `database.getDocumentFull(contractorId)` inside a try block. On an exception it shows `AppUtils.showErrorAlert` with the message, and then it carries on into the label-filling code as if nothing had gone wrong. On the first load `contractor` is still null at that point, so reading `contractor.name` fails right after the alert. On a later reload the stale object would be shown again. The doc comment already promises that the contractor keeps its previous value. What it does not say is that the rest of the method should not run. I want the catch to return straight away, so the labels stay as they are and only the error is shown. I will also extend the comment so it says plainly that the value is null on the first load.

That null then reaches every action. `openOrderHistory` and `openSalesHistory` read `contractor.externalId`, and `dialPhone`, `sendEmail` and `openMap` read fields inside their `TextUtils.isEmpty` checks. I could disable the buttons after a failed load instead. But each handler already has an "only if there is data" guard for the three contact actions, so folding `contractor != null` into those conditions is the smallest consistent fix. The two history openers get an early return. If a later reload does succeed, the buttons start working with no extra state to keep in sync.

The invoice panel has a visibility bug. When `unsettledInvoiceCount` is zero the code sets `panelFaktury` to GONE, but the other branch only fills the count and amount labels and never makes the panel visible again. `loadContractor` probably runs again when the activity resumes. So a contractor that had no debt, then gets an unsettled invoice while the card sits behind another screen, keeps the panel hidden. Setting VISIBLE in the non-zero branch makes the panel follow the data in both directions. The labels are still left unchanged in the zero case, as the existing comment says. I will also note in that comment that the panel is shown otherwise. The zero comparison still unboxes the count, which is the behaviour the comment already describes, and I leave it alone.

There are two smaller intent problems in the same handlers. `sendEmail` calls `setType("plain/text")`, which is not a real MIME type, so the correct "text/plain" is what should be sent. `openMap` concatenates the address straight into "geo:0,0?q=". Spaces and commas in something like "ul. Lipowa 5, Warszawa" then go into the URI unescaped. Passing the composed address through `Uri.encode` gives a proper query value. The city-over-locality choice and the Google Maps package restriction stay as they are.

Nothing else in this class needs to change for these fixes. The contractor edit screen seems to have a similar failure path, which the accompanying tests also exercise, so it probably needs a look of its own.

The tests should pin down four things. First, a contractor with no unsettled invoices starts with the panel GONE. After an invoice row is inserted and the activity is paused and resumed, the panel is VISIBLE. Second, when the invoices table cannot be read, opening a card shows an alert whose message starts with the database error. Clicking the order-history and phone buttons then starts no activity. Third, the map intent's data string is the encoded form, with %20 for spaces and %2C for the comma. Fourth, the existing expectations for the invoice count, amount and balance labels on a contractor with debt still hold.